In ScheduledAmbiguousSourceQueue, the loop over pending sources wraps the required count in an AtomicInteger and reads it back straight away, only to pass a plain int. This is leftover noise that makes readers wonder about concurrency or shared mutation that does not exist. It should read plainly, with behaviour unchanged.

Right now, for each ScheduledNode in the sorted pendingSources, the loop makes a new AtomicInteger from requiredCount and passes required.get() to fillSourcesInOrderWithPriorityOnProcessor. Because the wrapper is created fresh each time round and only read once, every call gets exactly requiredCount. Nothing ever mutates it and the callee never sees it, so it is pure indirection. I'll pass requiredCount directly and drop the now-unused java.util.concurrent.atomic.AtomicInteger import. I considered whether the intent was a running count shared across iterations, but the wrapper is rebuilt per node, so preserving today's behaviour means a per-call value, not a hoisted counter.

The same cleanup is happening in sibling files: redundant temporaries, casts on clone(), and BigInteger.valueOf(1) becoming BigInteger.ONE. No callers change. An existing test of the ambiguous-source filling should still give identical assignments for several pending sources, each getting requiredCount.